The route helper's public method names no longer match what the methods do or what the map screen expects to call. For example, one method that returns a float falling back to the zoom step is called a sort order, and the method that stores the active route is named differently from what the saved-routes dialog uses. There is also no way to ask whether the user has picked a trail yet. I want the helper's names to say plainly what each method does, and a simple check for "no trail chosen yet", so the map and route screens build and read consistently.

TrailPurchaseHelper exposes several methods whose names describe something other than what they do. saveCurrentRouteTag stores the route that becomes current. getPolylineColor reads a trail's colour from shared preferences, with opaque blue as the default. getDistanceFromLocation returns a signed distance along the trail from the stored location, or null. getWaypointSummary builds the trail label for a waypoint. refreshRouteWaypoints rebuilds the current route's waypoints. getTrailSortOrder returns a float per trail that falls back to AppDefaults.Constants.zoomStep, which is probably a width rather than an order. Callers in the map code are being reworked around clearer names. The new saved-routes dialog listener, for instance, calls setCurrentRoute when a route is shown or when the current route is deleted. So the helper has to expose those names.

I rename these methods in place and do not keep the old names as forwarding aliases. Two names for each operation would leave the confusion in place and let old call sites drift. The bodies stay as they are, so behaviour does not change. Any remaining callers of the old names, in files I am not editing here, still need a look, because they will stop compiling.

The map screen also needs to know whether any trail has been chosen at all, which isRouteSelected cannot say. isRouteSelected compares the current route tag with the map key. I add a small method that opens the preferences file named by AppResources.StringResources.prefs and reports true when there is no "trail_identity" entry. It checks only that the key exists. A stored empty or stale value therefore counts as "chosen", and that is worth keeping in mind for whoever writes that key. I place it next to isRouteSelected because the two answer related questions. I need to make sure the existing comment about route selection still sits over isRouteSelected and not over the new method.

A test should pin down that the new check returns true on fresh preferences and false once "trail_identity" is written, whatever its value. For the renamed methods, I want checks that setCurrentRoute followed by getCurrentRouteTag round-trips, and that getTrailColor still yields -16776961 when nothing is stored. getTrailWidth should still return the zoom-step fallback for an unknown trail. That confirms the renames carried no change in behaviour.